The environmental-risk task tests pass even where a real user could be stuck. They run on a very tall, wide screen, call the screens' click handlers directly (often with null), and click views that may be hidden, empty or off screen. They also switch list tabs with a smooth scroll and never check the status badge a finished task shows. We want these tests to behave like a user on an ordinary phone-sized screen. A control should count as tappable only if it can be brought into sight. The finished tab should show the "平台审核" badge in a readable way.

At present EnvTaskTest runs under qualifiers "w480dp-h2400dp". That is a screen tall enough that almost every row and button fits without scrolling. Most steps then skip the view altogether. fillDrafts calls execute.onClickBasicInfo(null) and onClickBasicManagement(null), and other tests call onClickSign(null), onClickTaskInfo(null), onClickAudit(null) and onClickBasicProblem(null) on the activities. Where a view is used, performClick is called on it straight away. None of this proves that the control is laid out, visible and not zero-sized. A broken layout that hides the sign button or pushes the save bar off screen would still pass.

The fix is to move the test to a phone-sized "w360dp-h640dp" screen and route every tap through one helper on the shared driver. I'm adding tap(View) to AppDriver. It asks the view's parents to scroll its rectangle on screen and settles briefly. It then fails with "not on screen" unless isShown() holds and getGlobalVisibleRect returns a non-empty rectangle. Only after that does it call performClick. Every direct onClickXxx(null) call in this file becomes a tap on the matching view id: company_basic_info, company_basic_management, company_problem, sign_btn, task_info and audit. The existing performClick calls on hz_save and sign_status go through tap too. I prefer this to keeping the handler calls with extra visibility asserts beside them. It keeps one definition of "a user could press this" and exercises the real click wiring from layout to handler. A null-view handler call would skip that wiring entirely.

On the small screen, openTask can no longer assume the subject row is already inflated. I'm rewriting it to switch tabs with setCurrentItem(tab, false), so no page animation is left running. It then waits until scrolledTo finds the row. That helper picks the page whose left edge equals the pager's scrollX, finds its RecyclerView and looks for the row. If the row is missing it scrolls half a height on, or back to position 0 once the list cannot scroll further, so a row above the current position is still reached. The wait is capped at 15 seconds. The direct setCurrentItem calls in this test also use the non-smooth form, so later waitText checks read the page that is actually shown. The toolbar actions still go through onOptionsItemSelected with a RoboMenuItem, because tap does not cover menu items.

The finished tab should show its status badge. The badge is a custom text view that draws its word itself, so the text cannot be read from a TextView. I'm adding badgeWord, which draws the badge into a Canvas that records drawText calls whose paint has a text size above zero and a colour alpha above zero. It returns "" when the badge is hidden or zero-sized. listShowsEnvTasksInThreeTabs then asserts that the row for "金桥冶炼环境风险排查" reads "平台审核" at status_icon. CarrierTaskTest gets the same screen size, the same taps and the same badge check for "通达货运风险评估".

Another change follows from tapping real views. TasksDetailsActivity casts bottom_button to ImageView. The carrier test now taps that id rather than calling onClickToSign. The field should probably just be a View, so it does not depend on the widget type behind that id.

The tests should pin down that each control is reachable and visible on a 640dp-tall screen, and that rows further down a tab are found by scrolling. They should also check that the finished-state badge is drawn with a non-zero size and a visible colour. A blank badge or a control that cannot be reached on screen should now fail the test rather than pass.